The game-tests test does more than its job. Beyond checking that the mod's config screen factory produces a ConfigurationScreen, it opens that screen in a live client, paints a frame and asserts on the rendered text. This ties the test to a running client. It should only check the factory's result.

Today the test gets the IConfigScreenFactory extension from the mod container and checks that createScreen returns a ConfigurationScreen. It then takes Minecraft.getInstance(), sets the screen, calls paint and expects frameText to contain the phone.offersPerDay and phone.darkTheme entries. That second half needs a client instance. It also checks config layout, which has nothing to do with game tests. Elsewhere a dedicated-server host is now expected to leave Minecraft.getInstance() null, so this part probably breaks or is meaningless depending on how the host starts. Rendered text is also brittle, because the exact indentation and values get pinned in a test about something else.

I'll keep the instanceof assertion and drop everything from Minecraft.getInstance() onward, along with the now-unused Minecraft import. The List import is likely still used elsewhere in the file. I should check that the config entries' on-screen text is still covered by a client-side test, and add one there if not. The remaining test pins only that the factory is registered and yields a ConfigurationScreen.